A visibility tracker that is no longer used is never cleaned up. The main thread's message queue keeps it alive, so its idle callback runs on every idle pass for the rest of the process, and the cleanup meant to detach it never happens. Tracking the same view a second time also leaves the earlier tracker and its listeners attached to that view. Discarded trackers should leave the main queue on their own. Re-tracking a view should replace its earlier tracking, not add to it. That keeps memory and per-idle work from growing as screens are rebuilt.

Right now the `UserVisibilityTracker` constructor registers `this` as an idle handler on the main looper's queue. On API 23 and up it does this directly. On older versions it posts to the main thread first. The queue holds its handlers strongly, so a tracker stays reachable as long as the queue does, and `finalize()` never runs. The `removeIdleHandler` calls inside `finalize()` are effectively dead code. Adding an explicit release method would work, but every caller would have to remember it. I'd rather fix the ownership itself. I will register a small separate idle handler that reaches the tracker only through a `WeakReference`. While the tracker is alive, this handler forwards `queueIdle()` and its result. Once the tracker has been collected, it returns false, and the queue then drops it.

`finalize()` still removes the handler eagerly. On the pre-M path, the posted removal has to capture the handler in a local variable rather than go through the tracker. Otherwise it would hold `this` while the object is being finalized. The constructor's pre-M post does still refer to the tracker until it runs, but that is brief. Removing a handler the queue has already dropped should be harmless.

In `track(view)`, I will call `untrack(view)` before putting in a new `Tracker`. That way the old tracker's listeners come off the view. I still need to check that `untrack` is a no-op for a view that isn't tracked yet. Tests should track one view several times and confirm that its scroll-changed listener count returns to the baseline. They should also confirm that constructing a tracker adds exactly one idle handler, and that this handler leaves the queue after a few rounds of GC and idle passes.